Null-parameter checks and null-tolerant equality in this class, and in many classes across the app, go through an unclear helper, `yd.k_2`, with the one-letter methods `f` and `a`. Return values elsewhere use `kd.r_2.a` where the Kotlin unit value is meant. A reader has to look these up to know what a constructor guard or an `equals` comparison does. The calls should use the standard Kotlin runtime names, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Behaviour must stay exactly the same, including the parameter names reported when a null is passed.

Today `LoginUiState` guards its constructor with `yd.k_2.f(detectedBackups, "detectedBackups")`. Its copy-style factory guards the new m3u URL, server URL, username, password and backups list the same way before it builds the new instance. `equals` compares the reference fields (m3uUrl, serverUrl, username, password, playlistName, progress, error, serverInfo, detectedBackups) with `yd.k_2.a`, and it compares the boolean fields with `!=` directly. From how they are used, `f` throws when a non-null parameter is null, and it reports the name it is given. `a` is a null-tolerant equality test. These are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other files show the same pattern, and there `kd.r_2.a` is returned where a `Function1` or composable lambda should yield `Unit.INSTANCE`.

The problem is readability. The helper names hide intent, so anyone reading an `equals` method or a constructor has to chase the helper to trust it. I'll switch every call to the named Kotlin runtime method and add the import for `Intrinsics`, plus `kotlin.Unit` where needed. I'm choosing the real runtime classes over a renamed local wrapper because the project already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. A wrapper would just be one more indirection to learn. I'm not rewriting `equals` with `java.util.Objects.equals` either. That would change the exception and dependency profile away from what the rest of the code uses, and it would make the files inconsistent.

Edge cases to watch. The string argument to each null check must stay byte-for-byte the same. That includes the "m3uUrl" label on `newM3uUrl` and "resume" on a variable named `item`. In `EpgOverlayContent` it also includes "$this$AnimatedVisibility". The exception message users or logs see depends on these strings. I also need to keep the argument order in `areEqual`, and keep the null-permitting fields such as `seriesPosterUrl`, `error` and `serverInfo` going through null-tolerant equality rather than `.equals`. I have to confirm `yd.k_2.f` really matches `checkNotNullParameter` semantics, meaning the same exception type, before I call this behaviour-preserving. That is probably the case, but it still needs a look at the helper itself.

Other places need the same sweep. Many more classes call `yd.k_2` and return `kd.r_2.a`. I should grep for both and convert them all in one pass, so no file mixes old and new forms. Once nothing references `yd.k_2` or `kd.r_2` any more, I can check whether those classes have other members still in use before deciding whether they can go. Import ordering is cosmetic, so I'll add the imports next to the existing ones.

A test should pin down three things. Constructing `LoginUiState` or calling its factory with a null backups list or null credentials throws and names the right parameter. Two states that differ only in a nullable field, such as `error` null versus a value, compare unequal, and two states that are both null there compare equal. `MovieSelectionHandler` still returns `Unit.INSTANCE` and only stores the resume item when the content type is "MOVIE".